On the balance screen, tapping 去提现 (withdraw) should open the withdrawal screen once the risk check answers. Today it only asks for the withdrawable balance, the same as the manual mode. A person can't start a withdrawal from there, so the issue 16 withdrawal flow doesn't work.

In BalanceActivityModel, requestManualMode simply delegates to requestWithdraw. requestWithdraw calls withdrawOrdinary and puts the answer into withdrawableLiveData. So the 去提现 action and the mode dialog's manual choice share one request. That request answers "how much is left to withdraw", not "may this person withdraw now". The flow to the withdrawal screen is probably driven by the risk check's result, which the setting presenter probably observes. That needs a look.

I'll move the withdrawOrdinary body into requestManualMode itself, so the mode dialog keeps its current behaviour. requestWithdraw then becomes a call to the existing requestRiskCheck, with no new request path. I'm not giving requestWithdraw its own LiveData: reusing the risk check keeps one source for the "open withdrawal" signal.

The issue 16 scenarios are moving into a new BalanceJobsTest. The automatic-mode test leaves MoneyJobsTest for it, and MoneyJobsTest drops the BalanceActivity import. The tests should pin down the following:
- a 100.00 withdrawal reaches ResultDetailActivity and shows in the arrival records;
- an empty or too-large amount keeps the confirm button disabled;
- automatic mode still asks about the remaining balance first.